Result codes passed to the game's SDK callback are bare numbers (0, 1, 1001, 1002, 1005, 1101, 1102) scattered across several classes. Integrators and maintainers have no single, named place to see or check these codes. The SDK should expose them as named callback result codes and use those names everywhere results are reported or compared.

In SDKConfig's helper, notifyLogin treats code == 0 as success and clears floatHidden and isPaying. The logout notifier clears both flags without checking the code, then always passes 0 to sdkCallback.logoutCallback. XMSDKData does the same 0 checks, and XMSDK, XMAccountActivity and XMPayActivity report literals such as 1001 for a null activity, 1002 for missing game parameters, 1101/1102 for pay, and 1005 for a login cancel. Nothing ties these numbers together, so a typo or a mismatch between the sender and the checker would go unnoticed. I'll reference named constants on XMSDKCallback (SUCCESS, FAIL, ACTIVITY_NULL, PARAMETER_NULL, PAY_PARAM_NULL, PAY_CANCEL, LOGIN_CANCEL). Placing them on the callback interface, and not in SDKConfig, keeps them next to the contract games already implement.

The values must stay exactly the same as today's literals, because games may already compare against raw numbers. Behaviour must not change. Logout still reports SUCCESS whatever code it gets. The activities need an import of XMSDKCallback. A test should check that each constant equals its old number and that a successful login still resets the flags.